The player UI composable lambdas, such as ListWeightLambda, still implement an opaque two-argument callback interface and return an opaque unit value. They should implement the standard Kotlin function type and return kotlin.Unit. Kotlin callers and Compose can then treat them as ordinary two-argument lambdas, with no unclear types in between.

Right now ListWeightLambda implements m_2 and its invoke returns Unit.a from xh. That invoke unpacks the Composer and the changed argument, then calls PlayerComposables.drawIndicator with the captured modifier, count, items and weight. It passes changed with its lowest bit forced on. Its callers probably expect a standard Function2 result and the standard Unit singleton, so the odd types get in the way. I'm switching the class to implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. I'm keeping the drawIndicator call and the `changed | 1` flag handling exactly as they are. I use the fully qualified kotlin.Unit in the return rather than an import, matching the sibling lambdas.

This has to happen across the set together. ModifiedLabelLambda, TextLabelContent, ListOrModifierLambda and MixedLabelLambda get the same treatment. In MixedLabelLambda, a_2 action becomes Function0. FailureHandler and ResponseCallback move to Lambda plus Function2. If any class kept the old interface, it would stop fitting wherever Function2 is now expected. Any remaining reference to m_2 or xh.Unit still needs a look. A test should check that invoke returns kotlin.Unit.INSTANCE and still forwards changed | 1 to drawIndicator.